In JourneyFetchHelper, the check that decides whether a fetched journey matches the stored one compares two values called jourVer1 and jourVer2. These names don't say which is the server's and which is stored, which makes the logic easy to misread. Please give them clear, descriptive names, with no change in behaviour.

For API versions 2 through 4, the code reads the journey version from jsonResponse and the stored version from getStoredJourneyVersion(applicationDependencies). It then compares them with ==. When they are equal, it tracks the "Same version of response received" screen, saves the response and calls onUpdateFailState(false). Right now the two values are named jourVer1 and jourVer2. A reader has to go back to each assignment to work out which is which, even though the comment under them already talks about "the stored one". I'll rename them receivedJourneyVersion and storedJourneyVersion so the condition reads the same way as the comment.

This only renames two local variables. The comparison, the branch body and the API version bounds all stay exactly as they are. The two names are used only in this block as far as I can tell, but I'll still check that neither turns up later in the same scope. There is no new behaviour for a test to pin down. Any existing test of the same-version path, meaning the analytics screen, the save and the callback receiving false, should still pass unchanged.